The state holder that `TitleSliderBinding` creates for variant 6 uses an unclear lifecycle type, `x_2`, and is updated through an opaque `h(...)` call. It should use the standard androidx observable holder, so observers and tests can read the current operation state in the usual way.

Right now, variant 6 sets `container` to an `x_2<Any?>`, creates a `SettableFuture<SuccessState>` for `appStateManager`, and calls `setState(Operation.IN_PROGRESS)`. `setState` casts `container` back to `x_2` and pushes the state through `h(state)`. After that, only a success or failure state completes the future; any other state just updates the holder. The name `x_2` and the method `h` are unclear. That makes it hard to see that the holder is meant to be a mutable observable value. I want `MutableLiveData<Any?>` here, with the update written as an assignment to `value`.

The future logic stays the same. I only change the holder type at the construction site, in the cast inside `setState`, and in the import. Assigning `value` has to happen on the main thread, while `postValue` would defer the update. So I need to check where `setState` is called from. The test reads `holder.getValue()` right after construction and expects `Operation.IN_PROGRESS`. That means the update has to stay synchronous, which rules out `postValue`. The test's cast needs to move to `MutableLiveData` as well. Other users of `getContainer` probably need the same update.